Several server-backed test classes each repeat the same setup. Copying the saved settings into the app's globals the way the splash screen does, waiting until a screen has started a given next activity, and getting a port nothing listens on are each written out by hand in LoginTest and in other test classes. The copies have already drifted, for example in how a missing preference is handled. I want these steps written once in the shared test base and used the same way everywhere, so the login tests read as plain steps and a change to the splash behaviour only needs one edit.

Right now LoginTest has a private afterSplash that reads each saved preference with a null default and a `!!`, then assigns server, port, database, timeout and message interval to AppConstants. MessagesTest and ListScreenTestBase copy a near twin of it, which reads with an empty-string default. The login test also waits for LoginActivity by peeking at the splash's next started activity inside a waitFor lambda, and MessagesTest does the same for ProductListActivity. The unreachable-server test gets a dead port by starting a BackendServer, reading its port and stopping it inline. None of this is specific to login, so it belongs in ServerTestBase next to saveSettings, launch and nextActivity.

I'm moving afterSplash into the base with the empty-string defaults. In LoginTest, saveSettings always runs first, so the preferences exist and the null versus empty difference should not matter there. I should check that the shared version still sets appMessageInterval from preferences, as LoginTest's copy did. ListScreenTestBase drops its explicit assignment of "0" because it writes "0" to the preference first. MessagesTest still overrides the interval after calling afterSplash. The started-activity check becomes a small helper that leaves the intent in place, so nextActivity can still consume it. The dead-port trick becomes a helper too. After that, LoginTest no longer needs its AppConstants or BackendServer imports.

The base also changes a little alongside this. waitFor loses the default for its description, saveSettings loses its unused completion argument, and launch passes a null intent straight to Robolectric. I need to confirm that no caller relied on those defaults. As for tests, the existing login tests should behave exactly as before. A correct user from the splash still reaches LoginActivity and then the scenarios screen with the profile stored. An unreachable server still shows the error and keeps the login screen, which shows the dead port really refuses connections.